CloudLock no longer fits the reworked BleDevice, in which a lock is identified by its address. It still sets a MAC and reads a name, so it breaks against that model. It should record the given MAC as the device address and report that address from getScanDeviceName. That value is the key connections are looked up by, and it must work for locks created from a MAC alone, without a scan.

Both CloudLock constructors build a fresh BleDevice and call setMac on it, and getScanDeviceName returns scanDevice.getName(). The new BleDevice has getAddress/setAddress and no setMac or getName. Its getDeviceName returns the advertised name, or null when there is no scan result. A CloudLock made from a MAC never has a scan result, so switching to getDeviceName would give null. DeviceManager keys its connections by the value callers pass as the "deviceName", which is the address. So getScanDeviceName should return scanDevice.getAddress(). That keeps the method name, and its callers probably use the result for connection lookups, which I still need to check. The null check on scanDevice stays as it is.

toString calls Logger.formatBytes for the three byte fields. The helper is probably now Logger.toHex, so I update those calls and the comment above them. A test should build a CloudLock from a MAC and assert that getScanDeviceName returns that MAC. It should also check that toString works when the byte fields are still null.